The navigation module builds its own profiles.ProfileStore from the profile database, even though profile storage belongs to the profile module. Two places provide the same type, so it is unclear which one the app uses, and the duplicate can clash at startup. The profile store should have a single owner that the navigation code depends on.

Right now navigationModule declares a single of type profiles.ProfileStore that calls ProfileDatabase.getDatabase(androidContext()). DynamicMenuManager resolves its dependencies from the container, and the module's doc comment already lists the profile database as something bound elsewhere and needed here. Providing it again here duplicates the profile module's job. Depending on Koin's override settings, that either fails when the modules load or quietly lets whichever module loads last win. I could instead keep the binding here and remove the other one, but profile storage is the profile module's concern. Navigation should only consume it, so I'm deleting the local definition and noting in the KDoc that the profile module binds it.

The risk is any setup that loads navigationModule without the profile module, probably some tests. There DynamicMenuManager would fail to resolve ProfileStore, so I still need to check which modules the Robolectric tests start. A test should start the app's full module set, resolve DynamicMenuManager and ProfileStore without errors, and confirm there is exactly one ProfileStore instance.